The bottom action bar in the video picker builds its layout with raw integer literals: orientation 1, layout sizes -1 and -2, and gravity values 16 and 17. A reader has to remember Android's constant values to know what the layout does, and one comment exists only to explain that 16 means CENTER_VERTICAL and 17 means CENTER. The layout code should state its intent in named framework terms so it can be reviewed and changed without guessing. The rendered layout and behaviour must stay exactly the same.

Today attachContent sets the LinearLayout orientation to 1. It adds the content view with LayoutParams of -1 by -1 and, when isVideoOnly() holds, first adds a button row built by buildButtons. buildButtons makes the row -1 wide and BAR_HEIGHT tall. It puts a cancel button in the row with gravity 17 and frame params of -2 by -2, whose gravity is 16 and whose left margin is 20dp. It also adds a "视频" label with gravity 17 and -2 by -2 params whose gravity is 17. None of these numbers is wrong. They are just Android constants written as literals, which hides the intent. The comment next to the cancel params exists partly to decode 16 and 17 for the reader.

The fix is to swap each literal for the framework constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL. The -1 sizes become MATCH_PARENT, taken from LinearLayout.LayoutParams for the vertical layout. The -2 sizes become WRAP_CONTENT, taken from FrameLayout.LayoutParams for the children of the frame row. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. I take each constant from the class that matches the params object being built, so the code reads consistently. Defining private local constants would only move the magic numbers one step away, so using the framework names directly is better. Gravity is the one new import needed. LinearLayout and FrameLayout are already used in the file.

The value mapping is the part that has to be exact. VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17 and CENTER_VERTICAL is 16. With those values the compiled constants match what is there now, so the layout cannot shift. I am careful not to fold the cancel button's 16 into CENTER. That would centre it horizontally too and cancel out the 20dp left margin. BAR_HEIGHT, the dip2px margins and the font sizes are real dimensions, not framework constants, so they stay as they are.

The comment about the cancel button should lose the part that decodes the numbers. It should still explain the design choice: the button is vertically centred 20dp from the left, while the label is fully centred. The nearby comments about adding the row before the content and about the 44dp bottom padding stay untouched. Nothing outside this class needs to change, because no signatures or behaviour move.

No behaviour changes, so a test would best be a layout check with the video-only path on. It should assert that the bar's orientation is vertical and that the content view's params are match_parent in both directions. It should check that the row is match_parent wide with BAR_HEIGHT height, and that the cancel button's params have CENTER_VERTICAL gravity, a 20dp left margin and wrap_content sizes. Finally, it should check that the label's params have CENTER gravity. Those assertions would catch any wrong constant choice, such as a CENTER in place of CENTER_VERTICAL.